Analytics logs set `objectType` to bare integers, such as 1 for articles and 10 for ads, across many view holders and fragments. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. Every call site should use one named, shared definition of the object types instead.

In `ArticleViewHolder`, the click handler builds a `GalreNia` click log, sets `objectId` from the content id, and sets `objectType = 1` before setting `refer` and `referId` and calling `HaAgent.onEvent`. That 1 means "article". The same literal appears in channel lists, column, paper, running and top-video holders, and in banner exposures. The banner code also uses 10 for ads. Nobody reading the code can tell what these numbers mean, and adding a new type means copying numbers around.

I'll add a shared `ObjectType` holder in `com.galnera.common` and have every site use `ObjectType.ARTICLE` (and `ObjectType.AD` where 10 is used). The constants must be plain ints with the same values, so the events sent to the backend don't change. An enum would force changes to the `GalreNia` field and its serialization. The `refer` literals such as 14 stay untouched for now. A test should check that ARTICLE equals 1 and AD equals 10.